A technician whose ModifyRequests role has been revoked can still add worklogs to a request. Adding a worklog to a request should require that role. The technician should still be able to read the request's worklogs, so that role permissions on requests hold for worklogs too.

The isAuthorized override in WorklogHandler gives a task parent its own check and returns false if that check fails. When the parent is anything else, such as a request, nothing is checked against the entity's defined roles before the later MSP step. A POST to a request's worklogs therefore gets through without ModifyRequests. I'll add an else branch that calls super.isAuthorized with the same info, definedRoles, eob and apiRequest, and returns false on refusal. That treats every other parent like a custom module and reuses the existing role check instead of building a request-specific one. The task path stays as it is.

The test removes the technician's role 16 row from SDAuthorizedRole for account 2. It then asserts that a POST of a one-hour worklog returns status 4002 and that a GET of the same path still returns 2000. The row is reinserted in a finally block so the other tests keep their setup.